Real-name data for the account can carry over from an earlier payment into a new order. A partial or failed pre-request then leaves stale real-name state in place. The cashier tests hide this by resetting that state themselves before each run. Real-name state should be cleared with the other per-order data. Tests should then pass without clearing it by hand.

Today the test base's startGame clears ChannelHelper.responseCache and sets AccountInfo.realNameInfo to null. The comment explains this as simulating a fresh game process. The product code only resets real-name state when the process restarts. In PreRequestService, clearCaches resets discounts, pay types, ads, U-point data and cards before the pre-request call, but it does not reset AccountInfo.realNameInfo. A second order in the same process can therefore see real-name info left over from the first. I'll null AccountInfo.realNameInfo in clearCaches next to BankCardInfo.reset(), and update the comment there to mention real name. That is better than resetting it elsewhere: clearCaches already runs before the call, which covers failed and partial responses.

Once that is in place, the test-side reset is no longer needed. It would also mask a regression, so I'll remove it and the AccountInfo import, and narrow the comment to cover only the channel cache. A test should pin down that a second payment in the same process, whose pre-request fails or omits real-name data, does not reuse the first order's real-name info.